The welcome screen's composable dispatcher calls methods on WelcomeFragment by names that the fragment no longer has: description, header, continueButton and footer. It also relies on a runtime helper class whose name is unclear and that the Compose runtime does not provide. Because of this, the welcome onboarding screen does not build against the current fragment and runtime. The dispatcher should call the fragment's real composables and the runtime's real updateChangedFlags entry point. Each branch should keep rendering the same piece of the screen as before.

WelcomeFragmentLambda is a Function2 that switches on an index. Every branch casts p0 to Composer and casts p1 to Integer. The Integer cast throws for any other type, and its value is never used. Each branch then passes flags | 0x1 through updateChangedFlags and calls one composable on the fragment. Today it goes through u0_2, an unclear helper name, and calls description, header, continueButton and footer. The sibling OnboardingFragmentLambda is moving to RecomposeScopeImplKt.updateChangedFlags too, so the helper should be named the same way in both places.

The fix is to repoint each call, not to rewrite the dispatcher. Case 0 becomes WelcomeDescription, case 1 becomes WelcomeTitle, case 2 becomes FinishButton, and the default becomes WelcomeItems. I am matching old to new by role: description to description, header to title, continue to finish, and footer to the item list. I should still check the fragment to confirm that WelcomeItems really fills the slot the old footer did, since that pairing is the least obvious one. I keep the bit-0 OR, the ClassCastException from the Integer cast, and the order of the branches, so recomposition behaves exactly as before. The Onboarding dispatcher keeps its own method names, description, title and continueButton; only its helper class changes.

Whatever code builds this lambda with an index probably still passes 0 to 2 or a default value. Those call sites don't change, but the meaning of each index must stay the same. A test should call the lambda with each index and check that the matching fragment composable runs. It should also check that the flags reaching that composable have bit 0 set. Finally, it should check that passing a non-Integer p1 throws.